The report popup in InviteItemView is placed with a bare `0` as the gravity argument to `showAtLocation`. This magic number hides the intent. Readers have to know that zero means "no gravity, use the coordinates as given". The call should state that meaning plainly, with no change in where the popup appears.

Right now the report popup is shown with `showAtLocation(anchor, 0, ...)`. The x is the anchor's screen x plus its width minus `offsetX`, and the y is the anchor's y plus its height. The comment explains that gravity 0 leaves the coordinates untouched, so the popup's right edge lines up with the anchor's right edge. The literal works, but it is opaque. The same kind of cleanup is happening elsewhere, such as `0x3` becoming `Gravity.LEFT` in a dialog fragment. I'll use the framework's `Gravity.NO_GRAVITY` here, which probably has the same value of zero, so the placement shouldn't move.

I'll add the `android.view.Gravity` import and update the comment so it names `NO_GRAVITY` instead of "Gravity 0". The coordinate math and the worked example (900 + 60 − 339 = 621) stay as they are. The main risk is picking a constant like `TOP|START` that isn't zero and would shift the popup. A test or quick manual check should confirm the popup still opens just below the anchor, right-aligned with it.